The settings destination in the app is only a stub. Opening it shows the single localized word "settings" with nothing to interact with. There is no back button, no rows, and no way to reach themes, storage, playback, lyrics or the equalizer from it. The callbacks that should open those pages are passed in and never used.

The settings page should be a real page. It needs a titled header with a back action and the full list of setting rows, plus the dialogs those rows open: the choosers and the custom-path dialogs. Its toggles, such as dynamic colour, artwork theming and allowing mixing with other audio, should take effect and be saved. Without this, users cannot change any setting.

Today the settings composable only opens a replace group, draws one line with Localization.text("settings"), and closes the group. It takes onBack, onChange and the onOpen callbacks for themes, storage, playback, lyrics and the equalizer, but ignores all of them. The settings screen composable, the stores and the dialog helpers that other pages now share probably already exist. Nothing here wires them together, so the fix is to build the page from them rather than write new UI.

I take the Context from the composer's local and remember each long-lived object once per composition:
- the settings store (also read as AppearanceSettings)
- the playback settings instance
- a StorageAccess
- the scroll state
- the storage folder prefs
- the folder picker launcher
- a share launcher registered on the activity
- a coroutine scope
- five boolean dialog flags

Remembering them matters. Without it, every recomposition would re-register activity-result launchers and reset the dialog state. Registering a launcher from inside composition on a ComponentActivity is probably only safe on the first pass, so that still needs a look.

The mix toggle is the one with side effects. It sets allowMixing, writes the "allow_mixing" boolean to prefs, and tells the player through the main activity's controller, passing the negated flag. Then it forwards the value to onChange.

The page itself is the shared header page with back kind 9 and the translated title. Its content is the settings screen. That screen gets:
- dynamic colour, offered only when SDK_INT is at least 31
- the current artwork-theming flag and palette index
- whether a music folder is set, meaning the folder string is not blank
- wrappers that invoke each onOpen callback

Beneath the page sit the settings dialogs, driven by the first four flags. The fifth flag goes only to the settings screen, so that screen probably shows that dialog itself; I want to confirm that.

I keep everything inside the existing replace group and end it unchanged. I also update the class doc to say the settings page now lives here with its dialogs.

The test should render the settings destination through renderState inside MainActivity's host and check four things:
- the rows appear
- tapping a chooser row shows its dialog, and picking a value hides it
- the custom-path dialog behaves the same way
- each navigation row opens its page

A tall screen configuration helps keep every row on screen.